On the voice class detail screen, paging through lists is fragile. If a load-more request fails, through either a server error response or a network error, the page counter has already moved on. The next attempt then skips a page, and users silently miss items. Separately, when a load-more result arrives for an adapter whose backing list was never populated, the app can crash instead of showing the new items. Load-more should retry the same page after a failure, and appending results should work even when the list is empty.

Looking at the activity, load-more bumps `page` before the request goes out, and `isLoadingMore` marks that the request is a pagination one. On success the various result callbacks append to the matching adapter's `mList` and call `notifyDataSetChanged`. On failure, `getDataException` only toasts the server message. `getDataError` shows `mReloadLL` with a click listener that, per the existing comment, repeats the request with the current page and flags unchanged. Neither callback touches `page`, so after a failed load-more the counter stays one ahead. A later pull-up increments it again and skips a page. I need to confirm where the increment happens, but the fix probably belongs in the failure path either way.

The simplest correction is to decrement `page` in both failure callbacks when `isLoadingMore` is true. I prefer that to moving the increment into each success callback. There are several success callbacks, one per list type, and touching every one spreads the logic around. Rolling back in the two shared error handlers keeps it in one place.

One subtlety is the reload click in `getDataError`. It re-requests using the current page. If I decrement before the user taps reload, the retry fetches the page that failed. That is what I want, provided the reload path does not increment again itself, and I'll check that. A refresh, where `isLoadingMore` is false, must not change `page`. The guard handles that.

The second issue is the append paths for `mVoiceClassAdapter`, `mFindGoodBookAdapter`, `mMovieBangAdapter` and `mShelfOnAdapter`. Each calls `mList.addAll` directly. If the first load returned nothing and the adapter's list was left null, a later load-more throws a NullPointerException. Guarding with a lazy `new ArrayList<>()` before `addAll` is cheap and local. The fuller alternative is making the adapters always initialize `mList`. That change lives in other classes, and I'd rather not change their constructors from here. I'll add the `ArrayList` import. Note that `mVoiceClassAdapter` is appended to from two different callbacks, and both need the guard.

For tests, I'd pin down two behaviours. A load-more that ends in `getDataError` or `getDataException` should leave `page` at its value before the load-more began. A subsequent load-more should then request that same page. A refresh failure should leave `page` untouched. Also, with each adapter's `mList` set to null, delivering a non-empty load-more result should populate the list with exactly those items and not throw. An empty or null result should still just show the no-more-data toast.